In the Robolectric tests, external storage only counts as mounted in some places. The bracelet base class sets it, and so does the settings update-check test, and every other test runs without an SD card. The wish is for every app test to start with a mounted SD card as standard host setup, so storage-dependent code behaves as on a real phone and tests stop repeating this step.

Right now AppTest.host() gets the application, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and binds ZhBraceletService. It never sets the external storage state. So a test only sees a mounted card if it calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. BraceletBase does this in bindBracelet(), and SettingTest.updateCheck() does it inline before logging in. Granting storage permission without a mounted card is an odd host state. Any new test that touches files can quietly take the no-SD-card path.

I'll set MEDIA_MOUNTED in host() next to the permission grant, before the service is built. Anything the service does with storage during setup then already sees the card. I'll update the Javadoc to say so. Then I'll drop the now-redundant calls and their imports from BraceletBase and SettingTest. A test that needs a missing card can still override the state after host() runs. Existing tests, updateCheck especially, should pass unchanged without their own mount call.